The helper on btn_Isleri that resets and animates the four answer buttons and the question text view is named btn_a. The name says nothing about what it does, so every quiz screen that calls it is hard to read. The helper should get a descriptive name, and every screen should call it by that name. Behaviour must not change anywhere.

In this Biologiya_Synp_Sekiz_Test_Cozme activity, btn_Isleri().btn_a is called with the answer buttons and sTvBioSekizcoz in three places. Two are the delayed refresh blocks after an answer, which reload the question with SoraglaryTazeleme, scroll back to the top and then call it. The third is the reset path that sets yJBioSekizCoz to 0 and updates the score text. Nearby helpers on the same class, such as dugme_true and btn_styles, say roughly what they do, and btn_a does not. That is the whole problem. I rename the helper to btn_animations and update each call site in place rather than adding a wrapper or keeping btn_a as an alias. An alias would leave two names for one thing, and the set of callers is finite.

Since this is a pure rename, the arguments and their order stay exactly as they are at every call, and so does the force-unwrapping of esasyBtn and sTvBioSekizcoz. The definition in btn_Isleri has to change too. So does every other caller, which includes the Edebiyat, Fizika, Biologiya, InlisDili and Family_And_Friends screens and the refresh runnable. A project-wide search for btn_a afterwards should turn up nothing left. A successful compile is the main check. A quick manual pass through one quiz should confirm the buttons still animate when a new question loads.